BasketballHousesPresenter_Factory and several sibling presenter factories refer to nested contract types by their binary names, such as BasketballHousesContract$Configuration. Java source does not resolve those names. The factories should name these types the way source code does, so they compile and bind to the Kotlin module's configuration.

The factory declares its configurationProvider field and constructor parameter as Provider<BasketballHousesContract$Configuration>. That dollar form is the JVM binary name of a nested type. Java source expects the dotted form, BasketballHousesContract.Configuration, so the reference most likely doesn't resolve, or at least doesn't line up with what BasketballHousesModule provides. The fix is to use the dotted name in both places. The other fields and the constructor's shape stay as they are.

The same pattern shows up elsewhere. PlayerStats, TeamProfile, FanZones, RootHub and PageHub factories, plus the module's ProvideConfigurationFactory, all need the same correction. In PageHub and RootHub, imports of StaticHubContract$... become a single import of StaticHubContract. The provides factory currently reads module.configuration directly, so the Kotlin property needs @JvmField. Its null check comes from MaterialShapeUtils, which probably belongs in dagger's Preconditions. The remaining unshown factories still need a look for leftover dollar names. A compile of these classes is the main check. A test could also confirm the factory passes the module's configuration through to the presenter unchanged.